The ritual block renderer is hard to read. Its render method calls the per-frame interpolation argument "counter", which suggests a running count rather than the fraction of a tick since the last game tick. The spin rotation also sits in a one-off local with a separate import used nowhere else. Please tidy this renderer, and the similar mob renderers with placeholder parameter names, so the names say what the values are and the code reads directly. Nothing should change in how the item is drawn: same offset, same spin speed, and nothing drawn for an empty slot 0.

RitualBlockRenderer's m_6922_ takes a float named counter and passes it to renderItem. There it is added to the world game time taken modulo 720 (rota) and divided by rota to get delta. The value is the partial tick, the interpolation fraction between ticks, which is why it is added to the floored game time. The name counter hides that, so I rename it partialTick in both methods and in the delta expression. The comment about 10π giving five turns per 720 ticks stays accurate, because the arithmetic is unchanged.

The Quaternionf local only feeds m_252781_. I pass the result of Axis.f_252436_.m_252961_ to it inline instead, so the org.joml.Quaternionf import becomes unused and goes away. I am not adding a helper or a named constant for the angle. The expression is short, and the existing comment already explains it.

Some things stay exactly as they are. The item is pushed, translated to 0.5, 0.75, 0.5, rotated, drawn with ItemDisplayContext.GROUND and popped. Slot 0 is still skipped when m_41619_ holds. The Mer renderers get the same treatment. Their f, f1 and i parameters become entityYaw, partialTicks and packedLight. The constant f3 scale local becomes literal 1.0F arguments, and the comment in MerDiamondRenderer that names f3 is reworded to match. ScrollWheelHandler's step of 1 is folded into a plain subtraction, with the clamp at -1 left as is.

All of this is behaviour-neutral, so a test only needs to show that nothing moved. The renderer should still compile against the BlockEntityRenderer signature. With a fixed game time and partial tick, the ritual item's rotation should equal the previous value, including at the wrap from 719 back to 0, where the angle should stay continuous. Scrolling should still move the selection by one and never drop below -1.